Several classes cast values read from generically typed lists even though the lists already carry the element type. Examples are the item index loop and the cleanup loop in the quest random inventory item assets, and a similar redundant cast appears in a reward text in Event3305. These casts add noise and hide the real types. They should be removed with no change in behavior.

In QuestRandomInventoryItemPersistentAssets the index loop casts itemIndexList.get(i) to Integer before assigning it to an int. The cleanup loop wraps itemList.get(i) in an Entity cast before it calls detachSelf() and dispose(). These casts are only redundant if itemIndexList is declared with Integer elements and itemList with Entity or a subtype. I still need to check both declarations, because if either list is raw, dropping the cast will not compile. With typed lists, auto-unboxing covers the int assignment and the method calls resolve directly.

The backward loop that detaches, disposes and removes each entry stays the same apart from the casts, and so does the null check on the looked-up qrii. In Event3305 the (long) cast wrapped around longValue() does nothing, so the plain longValue() call is enough. The other touched files probably need the same typed-list check. A build plus the existing behavior is the real test here. Item placement and disposal of every item on cleanup should behave the same afterward.